When a state configuration has parallel sub-configurations (regions), an incoming message that only some regions can handle produces no combined transition at all. The regions that can take the message should move, the others should stay put, and nothing should happen only when no region can take it.

In `next`, for a configuration with sub-configurations, I collect each region's transition set by calling `cfg.next(msg,varVal)` and adding the result to `sos`. The combined result is then built from combinations of these sets. If one region cannot react to `msg`, its set is empty. A combination over sets that include an empty one is probably empty as well, so the whole configuration looks unable to react even when a sibling region can. That is wrong for orthogonal regions: a region that has nothing to do should simply remain in its current configuration.

So when a region's set is empty, I put into it one `ActualTransition` that goes from `cfg` with an empty `Vector`, meaning the region stays where it is. This keeps the combination logic untouched. It does create a risk: if every region gets this stay-put entry, the configuration would report a do-nothing transition. To avoid that, I track `transfound` and return `res` early when no region found a real transition. Tests should cover three cases: one region reacts and another does not, no region reacts (the result should be empty), and all regions react.